The hand-written introspection class for the builder of CreateModelGroupVersionHistoryDetails refers to the builder by the bare name `Builder` wherever it needs the type. That includes the BeanMethodRef arguments, the constructor's super call, the dispatch casts, the reflective method lookups and instantiation. The bare name only resolves if something brings the nested class into scope, so the class is fragile and probably does not compile as it stands. Every use should name the nested builder unambiguously through its enclosing model class. Reflective lookups, dispatch and instantiation should keep working exactly as before.

Right now this introspection class names the builder type as plain `Builder` everywhere. That covers each method-reference factory (compartmentIdMethodRef, projectIdMethodRef, displayNameMethodRef and the rest through copyMethodRef), the `super(...)` call in the constructor, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups, and both `instantiate` and `instantiateInternal`. In each method-reference factory the string argument already spells out the full binary name "com.oracle.bmc.datascience.model.CreateModelGroupVersionHistoryDetails$Builder". So the intent is clear, and only the Java type reference is loose.

The problem is how a simple name resolves. `Builder` is a nested type of CreateModelGroupVersionHistoryDetails. This introspection class is a separate top-level class that extends AbstractInitializableBeanIntrospectionAndReference. A bare `Builder` therefore resolves only if an import brings it into scope, and `Builder` is a generic enough name that another import or an inherited member type could shadow or clash with it. The sibling introspection classes show the same kind of breakage: they import names like `JobRun$Builder` or `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those are binary names, not source names, and the fix there is to switch to dotted references such as `JobRun.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`.

I'll write `CreateModelGroupVersionHistoryDetails.Builder` at every use site. The outer class is already referenced directly in the file, for example in the `copy` cast and in `CreateModelGroupVersionHistoryDetails.class` in the reflective lookup, so no new import should be needed. I could instead add a single import of the nested type, but that still relies on the short name not colliding with anything. It also wouldn't match the explicit `Outer.Builder` style the sibling files are moving to. Fully qualifying every use keeps each line self-describing and consistent with the binary-name strings next to it.

Behaviour must not change. The dispatch indices 0 through 8 still map to build, compartmentId, projectId, displayName, description, latestModelGroupId, freeformTags, definedTags and copy. The parameter types stay the same: String, Map, and CreateModelGroupVersionHistoryDetails for `copy`. The reflective lookup indices line up with the dispatch indices. The `build` entry may already return the outer class rather than the builder, so I'll leave it alone. I should also check this file's import block. If it contains a `$`-style import like the siblings did, it needs the same cleanup, and any bare `BeanMethodRef` usage has to resolve properly against whatever the superclass exposes.

The other generated introspection classes in the package are being corrected at the same time. They get their imports fixed and `$` replaced with `.` in type references. I'll keep my edits to this file limited to the builder type references.

For testing, the main thing is that this class compiles. After that, a test should load the introspection for CreateModelGroupVersionHistoryDetails.Builder and check a few things: `instantiate()` returns a builder instance; each of the nine method refs resolves through `getTargetMethodByIndex` to a real method on the builder with the expected parameter types; and dispatching compartmentId through definedTags followed by build yields a details object with those values set. A test for `copy` should confirm that it accepts an existing CreateModelGroupVersionHistoryDetails instance.